Two display bugs in the subjective quiz list. First, when an image item is added but the position it should be inserted at cannot be found, the item is silently dropped and never appears. It should still show up in the list. Second, a lone uploaded image that reports a zero width or height gets sized inconsistently, often far too wide, instead of the intended landscape fallback. Both cause missing or distorted answers for users.

In the adapter's add path for image data, the insertion runs inside a nullable-scoped block that computes `declIndex`, inserts there, notifies the range and sets `imagesPresent`. When that lookup yields null, nothing runs, so the item is lost and `imagesPresent` stays unchanged. I'll add an `?: run` fallback that appends the data to `items`, calls `notifyDataSetChanged()` and sets `imagesPresent = true`. That mirrors the existing non-image else branch but keeps the image flag correct. A full refresh is fine here because it is a rare path and avoids computing an index I don't trust.

For the single-image sizing, `ratio` already falls back to 1920/1080 when either dimension is zero, but both the width and height branches still test `uploadImage.width < uploadImage.height`. With a width of 0 and a positive height, that test is true. The portrait branch then runs with a ratio above 1 and produces a layout wider than 280dp. With a height of 0, the landscape branch runs. So the fallback only works for some zero cases. Testing `ratio < 1F` in both places makes the branch agree with the ratio actually used. Real square images (ratio 1) stay landscape as before. The comment claiming the fallback takes the landscape branch needs rewording to match. A test should feed 0×1920, 1920×0, 1080×1920 and 1920×1080 uploads and check the layout params. It should also add image data when the insertion index lookup fails and confirm the item appears.